Renaming a group from its chat settings doesn't behave as expected. When OK is tapped, the rename dialog stays open, and Cancel does nothing at all. The same is true of the other name dialog on that screen. The settings header shows whatever name the screen was opened with instead of the group's own name. When the user goes back, the chat is only told that something changed, not what the new name is, so it can't show it. After a rename, the dialog should close, and both the settings and the chat should show the new name.

Both name dialogs in ChatSettingActivity have listeners that validate the input, show loadingDialog and start the update thread. Neither listener ever dismisses its own dialog, and both onNegativeButtonClicked bodies are empty, so the user is left looking at a dialog over the spinner and can't cancel it. The fix is to call dismiss on remarkDialog and addMemberDialog once validation passes, and in the negative handlers. The early returns on empty input should keep the dialog open so the user can correct the text.

The header is filled from the sessionName extra even though groupParams, fetched in the same step, carries GroupName. I'll read GroupName from groupParams and keep the maskNameList masking. That way the header reflects the group itself and not whatever the caller passed, including after a rename when the caller's copy is stale.

For the result, the rename thread currently sets only an "update" boolean. A bare flag like that forces the chat screen to refetch or guess. I'll return flag 10 together with the new name under "groupname", so the caller can update its title directly. The caller's onActivityResult probably still reads "update", so it needs a look and must handle the new extras.

A test should rename the group through the settings dialog and check three things: the dialog is no longer showing, the group name view shows the new name, and after the result is delivered back to the chat, the chat shows the new name too.